Our Robolectric tests fetch the screen's launch-for-result request by taking the oldest one still queued. When an earlier screen or click has queued one, a test can receive a stale request instead of the one its click just made. We want every test to reliably get the fresh request.

Right now each test calls shadowOf(activity).getNextStartedActivityForResult() straight after a click. It returns whichever for-result intent was queued first, not the newest one. Tests where earlier steps also queued requests get the wrong one. PhoneTest works around this with a bare while loop that drains the queue before the verification step. In WalletTest the filter click is followed by reading filter_type from the request, so it should come from that click. I plan to add a shared helper, requested, to AppHarness. It will probably drain the queue and return the last entry, so that the PhoneTest loop becomes a single call whose result is discarded.

I prefer this to copying the drain loop into every test, because the copies would drift. It also gives one place to fail with a clear message when no request was made, instead of a null that crashes later. Every test that reads a for-result request needs the same switch and static import: WalletTest, SignUp, SignIn, Report, History, Settings and Phone. I still need to check whether any caller really depends on getting the oldest request. The WalletTest assertion on filter_type being 4 should still hold.